The video list screen test no longer compiles. The list template's observable model type has been renamed, and the test still registers observers through the old `ListDataSource.Observer` name. The test's anonymous observers need to use the new type name so the test builds and keeps checking list updates.

The test subscribes to the presenter's `VideoListModel` in two places with anonymous `ListDataSource.Observer` instances. The first records `model.size()` on every `onChanged`. The second counts how many times the model is cleared to zero. The mvp list template now calls its model abstraction `ListDataModel`. Other new code already uses the `...adapter.model.ListDataModel` name, for example the `ViewHolderFactory.ItemTypeGetter` in the comment detail fragment. Since `ListDataSource` is gone, the test would fail to compile.

The fix is to swap the fully qualified type in both anonymous classes to `ListDataModel.Observer` and change nothing else. The bodies and the size and clear assertions stay as they are, so the test still checks the same behaviour. I use the qualified name the same way the test already does, with no new import. I should still check that `registerObserver` on `VideoListModel` accepts `ListDataModel.Observer`, and that `onChanged` is still the only callback it needs to override.